The material home fragment imports and calls library types under short, unclear names such as d.b.NonNull, r.c.b.EventBus, r.e.a.NotNull and an anonymous f.j0.a.e.a banner listener. These names do not match the real AndroidX, EventBus, JetBrains annotation and Banner packages, so the file is hard to read and will not build against those libraries. It should use the libraries' real public names, with unchanged behaviour.

Today the fragment registers itself for events in onCreate by calling EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). The comment in onCreate says the @Subscribe methods are never called without that registration. The annotations and ViewModelProvider come from d.b and d.t, and the banner click listener is an anonymous f.j0.a.e.a. None of these names say what they are, and the real libraries expose them under their own names. I will point each import at its actual package: androidx.annotation, androidx.lifecycle.ViewModelProvider, org.greenrobot.eventbus for EventBus and Subscribe, and org.jetbrains.annotations.NotNull. The calls become getDefault(), register and unregister, and the listener becomes com.youth.banner.listener.OnBannerListener. The register/unregister pairing stays where it is, so event delivery should stay the same. The sibling files are being moved to the same real names in the same way, and I am following their pattern rather than adding wrappers or aliases.

One loose end is the listener's overridden method, which is still named a(int pos). I need to check that name against OnBannerListener's real callback. If they differ, the @Override will not compile or the click will not arrive. A test should confirm that the fragment builds, that a posted event reaches its @Subscribe methods after onCreate and stops after onDestroy, and that tapping a banner still reaches the click handler.